The main screen composable still types its callbacks as the project's own Supplier2 and Consumer2 interfaces. Meanwhile the same class already implements Kotlin's Function2, and the code it calls is moving to Kotlin's standard function types. Because of this mix, the navigation, retry, cancel, about and settings callbacks, and the constraint and animation-offset lambdas, no longer line up with what the layout, transition and navigation-item helpers expect. That risks type mismatches and failed casts at runtime. The screen should accept and pass along standard Kotlin zero- and one-argument function types throughout, and its behaviour should not change.

MainScreen keeps eight callback fields, among them onBack, onRetry, onCancel, onOpenSettings, onDownload, onSettings, onTerracotta and onAbout, and all of them are typed Supplier2. The constructor takes the same types. Inside the composable body, remembered objects are cast to Consumer2 before they go to ScopeHolder.constrainAs for the header, badge and content, and to Transitions.slideInVertically and slideOutVertically for the about-row animation. The remembered click handlers are cast to Supplier2 and handed to Strings2.navigationItem. The class itself implements kotlin.jvm.functions.Function2 and already imports kotlin.Unit, so the file mixes two callback vocabularies.

That mix is the problem. The functions this screen talks to are being moved to Function0, Function1 and Function2. Examples are VersionHeader's callback parameters, showVersionTitle, showModifyVersionDialog, and TaskLambda, which now implements Function1. Once constrainAs, the transition helpers and navigationItem take Kotlin function types, a Supplier2 field no longer fits where a Function0 is expected. Worse, a cast like (Consumer2) contentConstraints throws ClassCastException if the remembered object implements Function1 and not Consumer2. The fix is to retype every field and constructor parameter as Function0, and every cast and local to Function0 or Function1, so the screen speaks the same types as its callees.

Wrapping at the boundary is the other option: keep Supplier2 internally and adapt it to Function0 when calling out. I reject it. The remember logic keys on impl.changed(terracottaAction) and its siblings, and those checks compare the callback object on each pass. A fresh adapter on every recomposition would look changed each time. The remembered click lambda would then be rebuilt every frame, which defeats the caching. Making Supplier2 extend Function0 might also work, but whether that fits the rest of the project still needs a look, and it keeps two names for one concept. A direct retype is simpler and keeps identity stable.

Several edge cases matter because they depend on objects defined elsewhere. The remembered constraint values, enterOffset, and ColorSchemeTokens.EXIT_OFFSET must actually implement Function1. The objects stored as terracottaClick, downloadClick and settingsClick must implement Function0, or the new casts fail just as the old ones would. Whoever constructs MainScreen has to pass Function0 values for all callback slots. ContentLambda receives this.onAbout and this.items, so it probably needs to accept the new type too. Some locals are named oddly; for example, terracottaSelected reads isDownloadEnabled and onDownload. That wiring is out of scope here, so I only retype those locals and keep which field each one reads as it is.

Beyond this file, the callers that build MainScreen need updating, along with the signatures of ScopeHolder.constrainAs, Transitions.slideInVertically and slideOutVertically, Strings2.navigationItem and Strings.iconButton. The lambda classes that currently implement Supplier2 or Consumer2 also need to move. The imports for Function0 and Function1 are needed here. Other files in the same move replace BiCallback with Function2 and the project's unit value with kotlin.Unit, so I should check that nothing in this screen still depends on the old types.

A test should build MainScreen with plain Kotlin lambdas for each callback and compose it. Clicking each navigation item should invoke its bound callback exactly once, and so should the settings icon button and the about action. No ClassCastException should surface from the constraint, offset or click casts. The test should also confirm that the remembered click handler stays the same across recompositions when the callback instance and the selected flag are unchanged.